The generated Realm proxy classes for the crew-tracks models (ModelMap, Material, MaterialsSchedule, Document and others) refer to the Realm runtime through short, meaningless names: one-letter methods and fields, and types such as J_2, V_2, e_2 and c_2. Reading or debugging copyOrUpdate, insert, equals or the accessors means guessing what each call does. I want these references to use the Realm library's descriptive names, so the proxies read like ordinary Realm code. Behaviour must stay exactly the same: the same exceptions, the same update and insert paths, and the same equality rules.

Today the ModelMap proxy implements an interface called J_2 and reads its proxy state through `b().e`. It compares threads with `otherRealm.C != realm.C`. It reaches the schema through `realm.W`, the thread-local object context through `e_2.V` cast to `c_2`, and the native table pointer through `table.c`. It checks validity with `proxyState.e.e()`. The context is set with `b(...)` and cleared with `a()`, and the builder is finished with `V()` or `W()`. The logic is sound: copyOrUpdate rejects objects from another thread, returns objects already in this realm, and otherwise updates the row with a matching id or inserts a new row. The trouble is that almost no call explains itself.

The need is maintainability. When a proxy fails, for example with a duplicate primary key in insert, the stack and the code show `Table.x(...)` and `a()`. Nothing says what they do. The names behind these symbols are well known in the Realm API. Using them directly means I no longer have to keep a mental translation table.

I'll rename in place, not add wrappers or helper adapters around the short names. An adapter layer would add indirection to generated code that is already verbose, and it would leave two vocabularies side by side. Renaming keeps the control flow identical. The proxies implement RealmObjectProxy and use `realmGet$proxyState().realm` and `.row`, `threadId`, `schema`, `BaseRealm.objectContext` with `BaseRealm.RealmObjectContext`, `nativeTableRefPtr`, `checkIfValid`, `getUncheckedRow`, `set`/`clear`, `createNewObject`/`updateExistingTopLevelObject`, `throwDuplicatePrimaryKeyException` and `sharedRealm`. The injection hook becomes `realm$injectObjectContext`, and it copies `columnInfo`, `realm`, `row`, `acceptDefaultValue` and `excludeFields` from the context.

I'm limiting the scope on purpose. The proxy's own `proxyState.e/.c/.f/.g` fields stay as they are. So do the column-info indices `columnInfo.e/.f`, `schema.d`/`schema.b`, the builder's `B`/`t` calls, `Table.k()` and the `I_2`/`U_2`/`U1_2` types. Renaming those means touching more shared classes, and I'd rather do that separately. The one thing I must not break is the early return in the injection hook when `proxyState` is already set, because a second call has to keep the first binding. I also need to check every context call in copyOrUpdate, including the create path, against what RealmObjectContext actually provides.

This has to land together with the other proxies. MaterialsSchedule, Material and Document need the same interface and accessor renames. Material and Document also build their schema with `OsObjectSchemaInfo.Builder` and `build()` in place of `R1.d_2` and `e()`. The runtime classes themselves (RealmObjectProxy, BaseRealm, Realm, Table, OsObjectBuilder) must expose these names, so I need to confirm those declarations match. The proxies I haven't opened yet probably need the same treatment.

Tests should pin down that nothing changed. Copying an object owned by a realm on another thread still throws the "Objects which belong to Realm instances in other threads…" IllegalArgumentException. copyOrUpdate with update set overwrites the matching row, and with no row for the id it inserts instead. insert with an existing id still raises the duplicate-primary-key error. Setting a null name on a managed ModelMap still throws. equals is still false for proxies from different realm versions. Calling the injection hook twice keeps the first row.